Fragments read their navigation arguments through `DialogManager`, a class whose name says nothing about that job and which needs an unexplained extra `26` argument. Argument delegates should use a clearly named lazy nav-args holder, so readers can see what each field does.

Right now `GraphsFragment.navArgs` is built as a `DialogManager` from the Kotlin class of `GraphFragmentArgs`, the number `26` and a `FragmentViewModelProvider(this, 18)`. `FlyerOrderPreviewFragment` follows the same pattern for its args field. The field comment already calls it lazily read arguments, with `orderId` the only one used. The name `DialogManager` and the `26` hide that purpose. It is unclear what the `26` selects, and it is probably a dispatch value into a shared class.

I'll switch these fields to `androidx.navigation.NavArgsLazy`, passing the args class and the same provider. I'm using the library's purpose-built type rather than renaming or splitting the in-house class. That way the type says what it is. I need to check that `FragmentViewModelProvider(this, 18)` really yields the fragment's arguments bundle in the form `NavArgsLazy` expects. I also need to check that callers reading the value, and its cast to the args type, still compile. Every other `DialogManager(..., 26, ...)` use should be migrated the same way. A test should confirm that `orderId` still comes through from the fragment's arguments.